The network-check method on the subscription fragment has a misleading name. It is called "ensure network", but it only shows a toast when offline, and it returns true exactly in that case. Callers keep needing a comment to explain the inverted meaning. The method should be renamed so that its name states what it does and what its return value means.

Today `ensureNetwork` asks `HttpFetcher.isNetworkAvailable(activity)`. If there is no network it shows `ToastUtil.showNetworkError`, and it probably returns true when offline. The comment in `onItemClick` says so: it returns true when offline, after showing a toast. The name reads like a guarantee of connectivity and suggests true means "online". That is the opposite of how `onItemClick` (`if (ensureNetwork()) return;`) and `EmptyViewClickListener` (`if (!fragment.ensureNetwork())`) actually use it. I am renaming it to `warnIfOffline`, which names the side effect and makes true mean "offline". The other option is flipping the return value to fit the old name, but that would turn a pure rename into a logic change in every caller and risk an inverted-condition bug.

The method is public, so every caller must be updated. That means `onItemClick`, with its comment, and `EmptyViewClickListener.onClick`. Any other references elsewhere in the project still need a search. The behavior stays the same. A test should pin down that the method returns true and shows a toast when the network is unavailable, and returns false otherwise. It should also check that the empty-view click starts loading only when online.